Lazy-initialised values across the app are typed with a project-specific holder type, LazyHolder2, instead of Kotlin's standard Lazy. Fields, serializer arrays and factories should all be declared as kotlin.Lazy. That way the code reads consistently and works directly with standard Kotlin lazy APIs.

In DependencyFactory7, the two NONE-mode holders built by LazyFactory.create, auth9SportsDataSourceFactory and auth7SportsDataSourceFactory, are declared as LazyHolder2. The same type shows up in serializer arrays, fragment delegates and Java fields elsewhere. It is a parallel abstraction for something Kotlin already provides. I will retype these locals as kotlin.Lazy and add the import. I'm keeping LazyFactory.create and the NONE mode as they are, so initialisation behaviour and the single-thread first-read caveat in the comment stay the same.

This only compiles if LazyFactory.create actually returns something assignable to Lazy. I need to check that, and also any consumer of these locals that relies on LazyHolder2-specific methods. The rename also touches SessionModelFactory, which now implements Lazy, so it must supply getValue and isInitialized. Kotlin call sites change to Lazy<Any?> or Lazy<*>, and Java fields use the raw Lazy. A build and a quick check that the lazily created serializers and adapters still resolve on first access are the main tests.